The upload-video plugin task's option parsing copies fields into local aliases before use, for example copying options into uploadVideosOptions and videos into videoItems. This adds noise and is inconsistent with the rest of the codebase. Read the fields directly so the parsing is easier to follow, with no change in behaviour.

Today parseExtraConfig copies this.options into a local UploadVideosOptions before the null check and before reading isConcurrent. parseOptions does the same with this.videos, copying it into a List<VideoUploadItem> and then looping over that copy. These aliases carry no meaning, and the same cleanup is being applied to other classes such as the projection, location manager and annotation getters. I'll refer to this.options and this.videos directly in the null checks and in the loop.

One thing to weigh: the local copy guarantees that the null check and the later use see the same reference. If either field could be reassigned by another thread mid-call, reading the field twice would matter. That is probably not the case for a parsed params object, but it is worth a quick look. Otherwise the behaviour stays the same. A test should confirm that null options still yields the default ExtraConfig, that null videos yields an empty list, and that items map channel and path as before.